The startup test for the new_summer mod checks its entities, its biomes, the spittle key mapping and its brewing recipes. It does not check world-generation features. If deepstone, cobalt_ore, cannabis or plantaginaceae silently fail to register, nothing catches it. The test should confirm each one is registered.

Right now StartTest counts 48 entities in the new_summer namespace. It loops over the biome ids "ashbiome" and "intheordinaryworld" and asserts each is in ForgeRegistries.BIOMES. It also checks the SPITTLE key mapping and that there are 2 brewing recipes. Features are the gap: the mod probably registers ore and plant features for those biomes, and a broken deferred registration would go unnoticed. I'll follow the biome loop: iterate an array of feature ids and assert that ForgeRegistries.FEATURES contains a ResourceLocation in the "new_summer" namespace for each, passing the id as the message so a failure names the missing feature.

I'm choosing explicit ids over a namespace count like the entity check. A count would not say which feature is missing, and it would break whenever an unrelated feature is added. The four ids need checking against the mod's actual registry names before I commit to them. The test should pin exactly that these keys exist, and nothing about their placement or configuration.